MyMeetingActivity carries redundant casts and an import of an SDK-internal view class, WaitingJoinView, that it needs only to hide a view. This clutters the code and ties the activity to an internal type without reason. The casts should go, and the waiting-join view should stay hidden and the empty-user-list check keep working as before.

Right now, when the meeting status becomes MEETING_STATUS_INMEETING, the activity casts the result of findViewById(R.id.waitingJoinView) to WaitingJoinView and then calls setVisibility(View.INVISIBLE). setVisibility is defined on View, so the cast does nothing. Once it is gone, the WaitingJoinView import is no longer used, which drops the dependency on that internal class. Elsewhere, the null check on getInMeetingUserList() casts the result to ArrayList before comparing it with null. A cast can't change whether a reference is null, so that cast is also pointless. It also assumes a concrete list type that nothing here needs.

I'm only removing casts, not changing how anything works. The view still becomes INVISIBLE and the "No Streaming is Active" alert still shows when the list is null. I'll keep the java.util.ArrayList import because other code probably still uses it; I'll check. A good test is to join a meeting and confirm the waiting view hides, then check the alert with no active stream.